The TCPServer's change handling is hard to read and easy to break. Sign-extension of status values is keyed on bare numbers (10, 37, 45). Scene and pattern refresh tasks are started with literal strings such as "/get", "/getOrder" and "/getNameColor". A local variable holding a pattern's id is called "code", and the method that hands out the next sequence number is called getmSeqNum, which reads like a field getter. I want this code to name what it means: which UIDs hold signed temperatures, which task methods are requested, and that calling the sequence method moves the counter forward. Behaviour must stay exactly the same.

Right now, when a status change arrives, TCPServer reads deviceId, uid and value. If uid is 10, 37 or 45 and value is greater than 32767, it turns the unsigned 16-bit number into a negative one with (value & 32767) - 32767 - 1. The reader cannot tell that those three numbers are the ambient, outdoor and tank water temperature UIDs. I plan to compare against Api.UID.AMBIENT_TEMP, OUTDOOR_TEMP and TANK_WATER_TEMPERATURE through getVal(). I still need to confirm that those entries resolve to 10, 37 and 45, because any mismatch would silently change which readings go negative. The threshold and the conversion itself stay as they are.

The scene and pattern branches pass path strings straight into Api.SceneTask and Api.PatternTask. I want named constants on those task classes, METHOD_GET, METHOD_GET_ORDER and METHOD_GET_NAME_COLOR, so the caller and the task's own dispatch share one definition. I need to check that each constant holds exactly the literal it replaces. I also want to confirm the tasks compare against the same values, otherwise a typo drifts unnoticed. An enum would be stricter, but it would force changes to the task constructors' signatures, which goes further than this cleanup needs.

In the pattern-deleted branch, the id is stored in a local called code and then passed to getPatternFromId. Calling it patternId makes clear it is an id and not some code value. The logic is unchanged.

getmSeqNum is not a plain getter. It computes the next number and wraps around past 255, so it has side effects. I am renaming it getNextSeqNum, and send() has to use the new name. Because the method is public, I need to search the project for other callers and update them too. Separately, TCPMessage's builders can return the formatted string directly instead of going through a temporary variable, with the same output.

Tests should pin that values above 32767 on the three temperature UIDs still come out negative, and that other UIDs pass through unchanged. They should also check that each task is built with the same method string as before, and that successive getNextSeqNum calls keep the existing wrap behaviour.